The account transaction presenter starts a debit-card fetch coroutine that keeps running after the screen stops or the user switches to account options. That coroutine can then update the card status and the view when it should not. When the screen stops or account options are shown, any in-flight card fetch should be abandoned, just as the RxJava subscriptions already are.

Right now the card fetch is started with CoroutineScope(dispatcherProvider.main).launch and the result is thrown away. onStop clears disposables and calls transactionManager.clearSubscriptions(). showAccountOptions disposes disposables and resets state when cardsCall is non-null. Neither method touches the coroutine, so a slow debitCardsListUseCase call can finish after teardown and write cardStatus or call into the view. A proper presenter-owned scope with a SupervisorJob would be cleaner. But this presenter creates an ad-hoc scope per fetch, and the smallest fix that fits the code is to keep the launched Job in a nullable field and cancel it in both places where the Rx disposables are released.

Cancellation surfaces as a CancellationException inside the try. The comment says exceptions are only logged and cardStatus is left unchanged, so I need to check that the catch does not swallow cancellation in a way that resumes into a view update. Probably it only logs, which is harmless. If cancellation happens before the result arrives, cardStatus stays not loaded, so the next showAccount fetches again, which is what I want. Cancelling a null or finished job is a no-op. Tests should pin down that after onStop, and after showAccountOptions, a delayed card result does not change cardStatus or reach the view.